SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 19, 21, 23 and 11. A reader has to remember which Android release each number means. The checks should name the release instead, so their intent is clear and they are easier to review. Behaviour must stay exactly the same.

In UpdateVersionActivity's install path, the code builds a FileProvider content URI. It uses that URI for the package-archive intent when SDK_INT is 24 or higher, and falls back to a plain file:// URI otherwise. The comment already says the branch exists for Android 7.0, but the literal 24 hides that. The fix is to compare against Build.VERSION_CODES.N, which is 24, so the `>=` test and the branch taken stay identical. I keep the same comparison operator rather than rewriting the condition, so no boundary moves.

The same cleanup goes into the other files. HONEYCOMB replaces 11, KITKAT replaces 19, LOLLIPOP replaces 21 and M replaces 23. The one `> 10` check becomes `> GINGERBREAD_MR1`, keeping its strict comparison. I'm only touching the condition, not the surrounding logic. There's nothing new to test beyond checking that each constant equals the literal it replaces, and that the install intent still picks the content URI on API 24 and above.